The modal web view controller is out of step with the helpers and model around it and needs to be brought back in line. Its header title uses a text appearance helper that is being dropped in favour of the shared text style helper. Its header, card and status bar colours come from colour resource ids but are not resolved as resources. Its view lookups are typed non-null without saying so. On top of that, the sheet should take the height its state calls for: expanded, full, or collapsed. Otherwise the modal shows the wrong size on screen.

Right now the controller finds its views through lazy properties: the header, title, subtitle, back icon, bottom navigation arrows, card, handle, icons, divider and the two shadow views. Each one is declared with a non-null type, but the value comes straight from `findViewById`. That call can return null, and the nested lookups chain a second `findViewById` onto the header or bottom-navigation container. I want each lookup to say outright that the view must exist. So I put `!!` on the outer and inner calls. A missing id then fails at first access, with the lookup on the stack. It does not surface later as a null slipping into a non-null property. The types of the properties stay as they are.

The title styling calls `applyTextAppearance`. The shared extension file provides `setTextStyle`, which wraps `TextViewCompat.setTextAppearance`. It also provides `applyTextAppearanceWithSize`, which builds on it. I switch the title to `setTextStyle(AppResources.TextStyles.title)` and drop the old import. `applyTextAppearanceWithSize`, `setCornerRadius`, `hide` and the other imports stay.

The colours are the part that matters on screen. `headerColor` in the display info is annotated `@ColorRes` and defaults to `AppResources.Colors.statusBarBackground`. Both are resource ids, not ARGB values. The status bar colour, the header background (when `isSetColorHeaderBackground`) and the card background (when `isSetColorCardBackground`) all pass these ids to `ResourceUtil.getColor`. I move all three to `ResourceUtil.getColorRes`, which probably resolves an id to a colour. I still need to check in `ResourceUtil` that this really is the id-resolving variant, and that nothing else in the class passes a raw id through `getColor`. The header-or-card rule stays unchanged: only one of the two ever gets the colour.

For the sheet's size I add a private helper. It takes the sheet view, the dialog, the display info, the new BottomSheetBehavior state and the container height. `STATE_EXPANDED` maps to `fullHeightRatio` when `isFullViewType`, and otherwise to `expandHeightRatio`. `STATE_HALF_EXPANDED` and `STATE_COLLAPSED` both map to `collapsedHeightRatio`. Anything else returns early, so a dragging, settling or hidden sheet keeps whatever height it has. Resizing mid-drag would fight the behaviour. Then the sheet's layout params get `containerHeight * ratio`, truncated to an int. I could have folded this into the existing callback's `onStateChanged` inline. A separate function keeps the mapping in one place and makes it easy to test. The dialog parameter is unused for now, hence the `UNUSED_PARAMETER` suppression. I also add a `TAG` in a companion object for logging.

There are some edge cases. A container height of 0, for example before layout, yields a zero-height sheet, so callers should pass a measured parent. Half-expanded shares the collapsed ratio, which matches the behaviour class: its `halfExpandedRatio` is derived from `collapsedHeightRatio`. `isFullViewType` is only true when `expandHeightRatio >= fullHeightRatio`, so the full branch never grows an expanded sheet. The helper still has to be called from the state callback. I need to look at the existing `onStateChanged` to wire it there with the parent's height.

Tests should pin down several things. The expanded state should produce the full share for a full-view display info and the expand share otherwise. Collapsed and half-expanded should both produce the collapsed share. Dragging, settling and hidden should leave the layout height untouched. The header and card backgrounds should get the resolved colour of `headerColor`, never the raw id. And a layout missing one of the ids should throw on first access to that property.